The Eyesline dashboard's view binding mixes two naming styles for the same binding helpers. Its lookups and casts go through unclear single-letter calls on Utils (d and a), while the same file already uses findRequiredView. The Ans and EasySecure dashboard bindings have the same problem. The dashboards should bind their views through one consistent, readable set of required-view helpers. Otherwise the screen may not build or bind cleanly, and that blocks work that hosts these fragments in tests, such as checking the fleet status counts and pie chart.

Right now the EyeslineDashboard binding constructor fills its fields in two ways. The plain fields are looked up with Utils.d: pieChart, tvAlert, tvRunning, tvStop, tvIdle, tvInactive, tvNoData and swipeRefresh. The clickable groups are first fetched with Utils.findRequiredView. Each one is then cast into its field with Utils.a before it gets a DebouncingOnClickListener. Those groups are vgRunning, vgStop, vgIdle, vgInActive, vgAlert, vgNoData and imgTotal. Every call passes the source or the looked-up view, the R.id, a description string naming the field (and the method for the clickable ones), and for d and a the target class. The argument shapes already match the descriptive helpers: d takes the same arguments as findRequiredViewAsType, and a takes the same as castView. The file calls findRequiredView by name yet uses single letters for the other two helpers. I can't tell from the code why d and a are named that way, and I still need to check whether the Utils we compile against provides them at all. If it doesn't, the file won't compile, and nothing that touches this fragment can run.

The fix is to rename the calls and leave their shape alone. Every Utils.d becomes Utils.findRequiredViewAsType, and every Utils.a after a findRequiredView becomes Utils.castView. The ids, the description strings, the target classes, the order of binding and the listener wiring all stay as they are. The description strings matter because they are what a missing-id failure reports. The comment in the file points out that they name both the field and the method, and I want that message to stay exactly the same.

Another option would be to collapse each lookup-and-cast pair into a single findRequiredViewAsType call. That doesn't fit the clickable views. For those, the raw View is kept in viewRunning, viewStop and the like so unbind can clear the listeners. The lookup message also names the click method as well as the field. So I keep the two-step shape wherever a listener is attached and use the one-step typed lookup only for fields that have no listener. I'm also not tempted to cast by hand in the constructor. The helpers give a clear error naming the field when an id is missing or has the wrong type, and a bare cast would lose that.

One detail is the listener callback. In the Ans binding the overridden method changes from a to doClick. In this file I need to check which name the DebouncingOnClickListener overrides use and make them match the library's abstract method. If they don't, the @Override annotations won't compile. The unbind section should also get a look to make sure it only clears fields and listeners and calls none of the renamed helpers.

The same rename has to happen in the other dashboard bindings. AnsDashboard_ViewBinding also still uses Utils.c for lookups, and EasySecureDashboard_ViewBinding has a run of d calls for its image and text fields. Any other screen that still uses these short names probably needs the same treatment so the whole app builds against one Utils API.

For tests, the most useful check is one that actually hosts a dashboard fragment. If binding fails, it fails right there with the field-naming message. The new AnsDashboardTest does this for AnsDashboard. It seeds vehicles across statuses, including one from another company that must not be counted. It waits for tv_running to show, then checks the per-status counts and the pie chart: the center text starts with the total of 8, there are 5 entries, and the first slice is 37.5. A similar test for EyeslineDashboard would pin down that its fields, including tvAlert and the clickable groups, bind without error. It would also show that a tap on a group reaches onViewClicked, and that a tap on vg_alert reaches onCLickAlert.